The bit-depth scaler still decodes cropped JPEG data through the older scan decoder and curve-segmenting helper, while the rest of the JPEG pipeline now uses a different decoder. It should decode, crop and upscale rows through that same decoder and pixel converter, so scaled output stays consistent with every other JPEG path and the old classes can go.

Right now the constructor rewinds the byte reader's source to position 0, builds a ScanDecoder, hands it a copy of cropRegion through setBounds, and passes the decoded data, the frame and a copy of the bounds to CurveSegmenter.upscaleRows. It then calls rescaleSamples with the frame's bit depth. I want to keep the rewind and the overall sequence, and only swap in the decoder and converter the rest of the pipeline uses. The new decoder accepts the crop region through copyBoundsTo, so I still pass a fresh copy of cropRegion, and a separate copy of getBounds() still goes to the row upscaler. getFrame() has no direct counterpart, so getParams() feeds both upscaleRows and the value given to rescaleSamples.

The accessor used for rescaleSamples becomes getGamma(). I still need to check that it holds the sample precision rescaleSamples expects and not an unrelated gamma value, because getting this wrong would scale samples silently without any failure. The imports change to match. A test should decode a cropped 8-bit JPEG and a higher-precision one, and compare getScaledPixels() against known row data.